The presenter factories, LocationPresenterFactory among them, name their constructor and create parameters paramMembersInjector and paramProvider. These names do not say what each argument is for, so the factories are harder to read and maintain. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

Right now LocationPresenterFactory takes a MembersInjector<LocationPresenter> and a Provider<DataSourceProxy> under the names paramMembersInjector and paramProvider. It asserts each is non-null and stores them in the fields injector and dataManagerProvider. The static create method passes the same two values straight to the constructor. The names are generic placeholders. paramProvider in particular hides the fact that it supplies the DataSourceProxy that get() hands to the new LocationPresenter. I'll rename them to membersInjector and dataManagerProvider so they match what they hold.

Naming the second parameter dataManagerProvider shadows the field of that name. The assignment therefore has to be written as this.dataManagerProvider = dataManagerProvider. Without the this., the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. The field injector needs no qualifier, because the parameter is named membersInjector. The asserts move to the new names but still check the same values.

The sibling factories (Appeal, Question, AnswerInput, SimpleQuestion, CategoryQuestion) share this shape and get the same rename, so they stay consistent. Callers pass the arguments by position, so nothing outside needs to change. A useful test is that get() on a factory built through create returns a presenter built with the provided DataSourceProxy, which proves the field is really assigned.